The shop query in the common data source is hard to read and easy to misuse. Its parameter names do not match what callers pass. The value called a free coupon id is the server sync date, the one called shop type is a shop id, and the language id sits in a variable called country. The flag is picked apart with bare hex masks and case numbers. Since the bind values are positional and must match the SQL built from the same flag, this invites mistakes. The names and flag checks should say what they mean, with query results unchanged.

Today queryShopInfo takes a string named freeCouponId, an int flag, a regionId and a string named shopType. The flag is a packed bitfield. The low byte (flag & 0xff) picks the shop kind. The second byte (flag & 0xff00) picks the search mode. The third byte (flag & 0xff0000) is an extra filter. The method builds a positional parameter list from those bytes. Kind 8 adds two copies of the first string, and an exact 0x10000 in the third byte adds two more. Two more are always added. Search mode 0 adds the shop string only when it is non-empty, 0x200 adds regionId twice, and any other mode adds it once. The language id comes last. After the query it caches the result for kinds 1, 2 and 4 only.

The names do not match the callers. ShopListDataSource fetches a syncDate from HttpTools and passes it as the first string, so "freeCouponId" is wrong. The last argument is a shop id, and queryShopAdditionInfoSql takes it that way, so "shopType" is easy to mix up with the int shop-type flag. "country" holds getLanguageId(). I am renaming these to syncDate, shopId and language. I am also renaming the callers' parameters, so ShopListDataSource takes searchType and shopId rather than shopType and area.

For the magic numbers, the caller already uses SQLHelper.SEARCH_TYPE_MASK, SEARCH_TYPE_BY_TYPE and the SHOP_TYPE_FREE / PRIVILEGE / TOKU values to build the flag. The clean fix is for this method to decode with the same constants: SHOP_TYPE_MASK, SHOP_TYPE_NEW, SHOP_PICKUP_MASK, PICKUP_SHOP and SEARCH_TYPE_KEYWORD. I prefer that to a comment beside each literal or a local set of private constants. Then the producer and the consumer of the flag share one definition, and the SQL builder in SQLHelper, which reads the same flag, stays in step. CouponListDataSource gets the same treatment, so the codebase stops mixing the two styles.

The refactor must not change behaviour, and the constants have to equal the literals exactly. That means a mask of 0xff, kind values 8, 1, 2 and 4, a pickup mask of 0xff0000 compared against 0x10000, and search values 0 and 0x200. I still need to check which of these already exist in SQLHelper and what values they carry. Any that are added must be static final ints, because they are used as switch case labels. Two points are easy to get wrong. The pickup test stays an equality on the masked byte, so 0x20000 still adds nothing, and it must not become a bitwise-and test. And case 0 becoming SEARCH_TYPE_BY_TYPE only works if that constant really is 0.

The comments carry examples, and I am updating them to the new names. For flag 0x101 the list becomes date, date, regionId, language, and 0x201 repeats regionId. The rest of the method, the additional-info merge and the empty description fill, keeps its logic. Only the variable passed to ShopInfoViewItem changes name.

A test should pin the bind arrays for a spread of flags and check their length against the placeholders in queryShopInfoSql. The cases are kind 8 with and without the pickup bit, the pickup byte set to 0x20000, search modes 0, 0x100 and 0x200, and search mode 0 with an empty and a non-empty shop id. It should also check that only kinds 1, 2 and 4 fill the cached lists and that the getters return null otherwise. Running these against the current code first, and again after the change, shows the refactor is behaviour-neutral.